Resetting a settings screen part by name is tested only on whether the reset succeeds. Nothing checks what the player is told afterwards. That matters because the part reset is also meant to meet a second requirement, TR_J8, which covers the screen acting as a generic resettable target and reporting through a translated message. The test should check the reset through the general resettable contract, confirm the confirmation message uses the expected translation key, and carry both requirement ids.

Right now the J17 test casts the opened screen to `SettingsScreen` and calls `parts()` and `reset("general")` on it. It asserts that `parts()` lists only "general", that the reset reports `ok()`, that the `glow` setting returns to true, and that an unknown part name fails. The `Result` returned by the reset is discarded, so its message is never checked. That would fine if only the screen's own behaviour mattered. TR_J8 is about the resettable contract, though: a caller holding only a `Resettable` should get a translated confirmation.

I'll type the local variable as `Resettable` so the test goes through the interface rather than the concrete screen, keep the result, and read its message's contents as `TranslatableContents`. The key should be "telrario_common.settings.reset.part". Checking the key instead of rendered text keeps the test independent of language files. The cast fails loudly if the message is ever built as a literal, which is the regression I want to catch. The unknown-name case stays a plain "not ok". Its message wording isn't part of this requirement.

The method names carry requirement ids, so I'm also renaming the wheel-over-number-field test to include J36 alongside F2, since that test covers both. Two imports are needed: `Resettable` and `TranslatableContents`.